The incomplete-onboarding screen keeps its session and host context only as appSession and context. Its error and response listeners read them as session and mContext. Those fields are never set, so the listeners break. Each listener should get the same session and host it attaches to.

In onAttach, IncompleteOnboardingFragment stores the attaching context in two places and gets the session from it: it casts it to BrokerNsePendingOnboardListActivity as activity, keeps it as context, and gets appSession through UserSession.getInstance(activity). The error listener looks up the session as session, and the response listener looks up the host as mContext, so neither finds a populated field. I could rename the existing fields or change the listeners. Other code probably relies on appSession and context too, though, and the listeners live elsewhere. The least disruptive fix is to expose the same objects under the extra names as well.

I will add public session and mContext fields and assign them in onAttach next to the others. The onAttach parameter is also named mContext, so I must assign with this.mContext = mContext. Otherwise the assignment writes the parameter to itself and leaves the field empty. I assign session from appSession so both names hold one instance. A test should attach the fragment to the onboarding activity and check that session equals appSession and that mContext is the attached host.